The error callbacks import org.json.JSONException under misleading aliases, such as RequestException, RemoteServiceException or b_2. Readers can mistake these for project-specific exception types. They should refer to the real class names, so anyone checking which errors get the generic bad-request text sees exactly what is matched.

In BuyCreditCallback the error handler checks the throwable against a list of types. If it matches, it overwrites errorMessage.message!!.userMessage with the bad_request_error string, and in every case it then calls listener.handleError. One entry in that list is RequestException, which is only org.json.JSONException imported under a different name. The behaviour is right, but the alias hides what is being caught. Several sibling callbacks do the same thing with other names. I drop the alias import, import JSONException directly and use that name in the condition. I keep the same set of types and the same order, so behaviour stays identical.

The same cleanup applies wherever these aliases appear. FlagValueSupplier, BoletoCallback, UserResponseCallback and BuySubscriptionCallback alias JSONException. ZipcodeAddressCallback also aliases HttpException, and VehicleErrorHandler refers to both classes through the names bc.n_2 and Rb.b_2 instead of importing them. DirectionCallback lists HttpException twice through an alias, so the redundant check goes. A test should confirm that a JSONException still gets the generic message and that an unlisted throwable keeps its preset text.